The dynamic feed view holder wires up taps on the exposed comment text by assigning `parentClick` directly on `tv_expose_comment`. The comment body should still behave like a tap on the item, or open the purchase flow for items that need purchase, with the `parentClick` assignment resolving against the widget that declares it.

In the branch that shows the exposed comment, `DynamicViewHolder` sets `containerView.tv_expose_comment.text` and then assigns a `parentClick` lambda that calls `onItemClick` with that same view. `parentClick` belongs to our custom `LinkTextView`, but the synthetic accessor for `tv_expose_comment` probably resolves to a more general view type. That would happen if the layout declares the element as a plain text view or through a wrapper, and then the property does not resolve. The fix that stays inside this file is to cast the view to `LinkTextView` at the point of assignment and import the widget.

Changing the layout tag so the accessor gets the right type would be cleaner, but it reaches beyond this file, and I still need to check what the layout really inflates. The cast throws at runtime if the inflated view is not a `LinkTextView`, so the layout has to keep using that widget. A test should show two things: tapping the comment body in this branch reaches `onItemClick`, and binding the other branch never touches the cast.